The file list adapter toggles the info view and the checkbox area with raw visibility numbers (8 and 0). Readers have to know Android's constant values to follow the pick-mode logic. The code should say what it means, and behaviour should stay exactly the same.

In pick mode the adapter hides R.id.file_info through holder.setVisibility2 with 8. It shows the checkbox area with setVisibility(0) and wires it to the fileView's topClickListener. In normal mode it does the reverse. The numbers are View.GONE and View.VISIBLE, but nothing in the source says so. The same kind of magic value turns up across the project, such as arrow scroll directions, a dialog icon id, wake lock types and window features. So I'm replacing each one with its named framework constant rather than adding comments that explain the numbers.

The values are identical, so behaviour cannot change. I should confirm that View is already imported here. I also want to check that setVisibility2's parameter is an int that takes the constant directly. No new test is needed beyond the existing view tests. If anything, a check should assert that in pick mode file_info is GONE and file_checkbox_area is VISIBLE, and the reverse otherwise.